Component paths that use only backslashes, such as Windows-style relative URLs, fail in the resource locator and the related include and transform resolvers: the component name cannot be pulled out. Any separator, '/' or '\', should be recognised wherever it appears first.

Today the code takes pathLength from the first "/" and switches to the first "\" only when pathLength is greater than the backslash index and a backslash exists. If the path has backslashes but no forward slash, pathLength is -1. Then -1 > index is false, so pathLength stays -1 and the later substring(0, pathLength) throws. The fix is to also treat pathLength == -1 as "no slash yet" so the backslash index wins. I'm keeping the inline condition rather than adding a shared min-of-non-negative helper, so each call site stays a one-line change. The same pattern appears twice in this file and also in XIncludeFilter, CMBuildFileResourceLocator and the two TransformIncluder methods, so all of them need the same edit.

A path with neither separator still gives -1 and behaves as before. That case needs its own look. Tests should cover a backslash-only path, a slash-only path, and mixed paths in both orders, checking that the extracted component name ends at the earliest separator.